In UpdateVersion, the field that holds the update dialog is named `builder`, but it is a plain Dialog, not a builder. Anyone reading notNewVersionShow or doNewVersionUpdate expects builder-style configuration followed by a create() step, and there is none. This slows down review and invites mistakes around when the dialog is shown or dismissed. The field should have a name that matches what it holds. All uses in the class should follow the new name, and both the "already latest version" dialog and the forced or optional update dialog should behave exactly as they do now.

The class keeps a single field, declared as `Dialog builder`, next to `viewDialog` and `dialogWithButton`. notNewVersionShow creates a Dialog with R.style.dialog_fullscreen, shows it first, and only then sets the inflated dialog_update view as its content. doNewVersionUpdate does the same work in a different order: it sets the content, applies setCancelable(false) when baseUpdateVo.updateType equals "1", wires the cancel and confirm click handlers, and calls show() at the end. Throughout, the object is used only as a Dialog (show, setContentView, setCancelable, dismiss). The name `builder` probably dates from an AlertDialog.Builder-style approach that no longer applies, and it suggests a build step that does not exist.

I will rename the field to `dialog`. The only other name the class suggests is something like `updateDialog`, but the same field also serves the "no new version" dialog, so a general name fits better. I keep it as one shared field instead of splitting it into two fields or locals, because the click listeners close over it and splitting would change structure, not just clarity. This stays a rename and nothing more.

Every reference has to move with it: the declaration, the create/show/setContentView calls in notNewVersionShow, the dismiss in its confirm listener, and the create, setContentView, setCancelable, both dismiss calls and the final show in doNewVersionUpdate. A missed reference would fail to compile, so the compiler catches any I leave behind. Before renaming I still need to check that no local variable or parameter named `dialog` would shadow the field inside the anonymous listeners, and that no subclass or other code reaches the field by name, since it is package-visible.

Behaviour should not change at all. The existing comments stay, both the one about showing before setting content and the one about updateType needing getServerVerCode to run first. A manual check is enough. The "latest version" dialog should appear and close on tap. The update dialog should hide cancel and ignore back when updateType is "1". Confirming should start downFile() and dismiss the dialog.